Saved checkers games are not handled reliably. A failed save is still reported as a success. A save with a bad second player type, or with more moves than the history can hold, is accepted on load. Also, the AI thread can crash notifying the UI if cleanup clears the handler at that moment. Saving and loading should report and reject failures correctly, and the AI notification should not crash.

When the AI search finishes on its worker thread, it checks mActivityHandler for null and then reads the field again to send MESSAGE_CHECKERS_AI_MOVE_FOUND. If cleanup on the UI thread nulls the field between the check and the send, the send throws. Copying the field into a local Handler once closes that window: if the copy is null it is skipped, and otherwise the same reference is used throughout. I'd rather do that than add locking around cleanup. In the save path, the IOException catch only prints the stack trace and then falls through to return true, so the caller thinks the write succeeded. It should return false there.

The load validation has a copy-paste slip: it tests m_playerType[0] > 1 twice and never checks m_playerType[1] > 1. The move bound of 44000 also looks like a byte count, not a move count. Each move probably takes 11 entries, so the real limit should come from mMoveHistory.length / 11, which keeps the bound tied to the array. The same fixes belong in the other copy of this view. A test should load a save where the second player type is 2, and one whose count is just past the capacity, and expect both to fail. It should also check that a save whose write throws returns false.